The payment form state and the calculate-transaction request model have been reshaped, and the transaction calculation middleware still reads and writes the old names, so it no longer matches them. It should build its calculation request from the new payment form state and request fields, keeping the same code choice for deposits and other payments.

Today the middleware picks a code for the request. If `abTestController.isPaymentSystemEnabled()` is true and the payment type is DEPOSIT, it takes `selectedPaymentSystem.code`. Otherwise it takes `currency.code` from the payment form state. It then fills `CalculateTransactionRequest` through `currencyCode` and `currentCurrencyCode`. The other view models now read `paymentFormState.paymentForm` for rules and code, so this file has to follow. I keep the branching as it is and only remap the names: `paymentSystem.code` for the deposit branch, and the payment form's code for the other branch. The request arguments become `code` and `currency`, and `getAccountId` now comes from `com`.

One edge case is new. `paymentForm` is nullable, so the non-deposit branch can have no code at all. I default it to an empty string with `orEmpty()` rather than skip the request, so the request still builds the same way. The amount scaling by `fractionDigits` stays the same. A test should check which code goes into the request for each branch, that a missing form gives an empty code, and that `currency` and the scaled amount are passed through.